Message rows get their text sizes from two different MessageHelper helpers. The music send row uses the older getTextSize while the base row uses getTextSizeForLevel. The two may not agree, so the user's text-size setting could scale rows unevenly. Every row type should size its text through the same level-based helper.

In bindSong, the holder sets titleText and songNameText to level 5 and singerText to level 4, all through MessageHelper.getTextSize in pixels. The shared setup in MessageRowHolder already uses getTextSizeForLevel for the date separator and time text. Having two entry points lets message kinds drift apart whenever one helper's scaling changes. I am keeping the same level numbers and COMPLEX_UNIT_PX and only switching to getTextSizeForLevel. That way no row changes its intended size tier. The sizes are still set on every bind, so recycled rows keep picking up the current setting.

The same switch is needed in the other holders that call getTextSize: MusicShareHolder, BankPlusSendHolder, MessageNotifyHolder, ImageSendHolder and FileSendHolder. The local in MessageRowHolder becomes a float, probably because the helper now returns a float. setTextSize takes a float either way. Any remaining getTextSize callers still need a look before that helper can go. A test should check that each field gets the helper's value for its level under several user settings.